Several account analytics callbacks have names that don't match what they report. The "source selected" hook actually fires when the login screen opens, and the failure and dismiss hooks read like UI listeners. I want names that say what each one reports, so the sign-in code is clearer to read.

CompositeAccountAnalytics overrides onFailure, onDismiss and onSourceSelected. onFailure logs an AuthorizeFailureEvent. onDismiss logs a LogoutSuccessEvent. onSourceSelected logs a LoginShowEvent and a ViewLoginEvent, both carrying the same source. SignInViewModel calls onSourceSelected in its init block, right after its Smart Lock check, which queries Smart Lock only for a signed-out account. It calls onFailure when a throwable reaches its error handler. The name onSourceSelected hides that this runs once per shown screen. It is not a choice the user makes.

I'll rename these to reportScreenOpened, reportFailure and reportCancel and leave their bodies untouched. These are overrides, so the analytics interface they implement, probably shared with other implementations, needs the same renames. Every other caller needs updating too, and I still need to check where onDismiss is called. SignInViewModel switches to the new names. A test should pin down two things. reportScreenOpened must still emit both events with the same source. reportFailure must still forward the throwable into AuthorizeFailureEvent.